When the background music changes to a different track, or is stopped, the old MediaPlayer is only stopped. It is never freed, so native audio resources build up over a session. An old player should be fully released once it is replaced or stopped.

Right now `startBgm` calls `bgm.stop()` when the name differs, then assigns a fresh `MediaPlayer.create(...)` result to `bgm`. `stopBgm` stops the player and then sets `bgm = null`. In both paths the old instance is dropped without `release()`, so its native resources probably hang on until garbage collection. Android expects an explicit release here. I call `release()` right after `stop()` in both places, keeping the existing null checks. Releasing only in `stopBgm` would not cover track switches, which are the common case. In `startBgm` the reference is overwritten right away, and `stopBgm` nulls it, so neither path touches a released player afterwards.

A test should take the current `bgm` from `Sound` before something that switches tracks, such as a warp that changes the stage. It should then assert that Robolectric's shadow for that old player reports `State.END`, which is the state after release.